Across the adapters and screens, images are loaded by calling PekingImageLoader.getInstance(url, imageView, placeholder). That name reads like a singleton accessor, but the call actually loads and displays an image into a view. Anyone reading CollectAdapter, NewsAdapter, CommentAdapter and the rest is misled about what the line does. The loader's image-display entry point should have a name that says what it does, and every caller should use that name. Loading behaviour, URLs, target views and placeholders must stay exactly as they are, so lists and avatars look the same as before.

Right now every place that shows a remote or local picture calls the static PekingImageLoader.getInstance with a URL, a target ImageView and a placeholder resource. In CollectAdapter that covers the single news thumbnail ivNews, the three-picture row ivPicOne/ivPicTwo/ivPicThree, the free-activity picture ivFreePic and the disclosure avatar civAvatar. The same three-argument call shape appears in NewsAdapter, CommentAdapter, AttentionAdapter, FriendListAdapter, InformationAdapter, IMUserInfoAdapter, FreeListAdapter, LiveAdapter and CommentActivity. Nothing in the way it is used returns an instance or keeps one. It is a fire-and-forget "show this URL in this view" call.

The problem is only the name. getInstance is the standard name for a singleton getter, so a reader expects an object back and has to open the loader to learn that it actually starts a load. I'll rename the entry point on PekingImageLoader to displayImage, keeping its parameters and body unchanged. That name matches the verb most image libraries use for this operation. One alternative is to keep getInstance and add displayImage as a second name. I'd rather not leave two names for one operation. That would let new code keep picking the misleading one. A deprecated alias is possible, but every caller is inside the app, so renaming them all at once is simpler.

Every call site has to switch, not just this file. CollectAdapter has six calls, and NewsAdapter, the other adapters and CommentActivity have the rest. There are probably more in files I still need to grep, such as activities or fragments that load headers or banners. The compiler will catch any I miss once the old name is gone. I also need to check whether PekingImageLoader has other getInstance overloads that really do return an object. If so, those should keep their name, and only the display overload is renamed.

Edge cases stay where they are. The null or empty checks on collect.picurl and searchNews.newsPic are left alone. The three-picture branches still index 0 to 2 without a size check, as before. IMUserInfoAdapter still prefixes "file://" to the avatar path, and the NewsAdapter video thumbnail still passes an empty string when there is no picture. Each call's placeholder stays what it was: place_view_holder for content, ic_avater_place for avatars, button_transparent_shape for the video thumb.

This is a pure rename, so a test only needs to pin down that behaviour is identical. Calling displayImage with a URL and an ImageView should produce the same load request and the same placeholder as the old call. A test on the adapter's getView for each picurl size and row type would confirm the right views still get the right URLs. Beyond that, a clean build with no remaining references to the old display overload is the main check.